The class that represents a database path — the ordered child keys from the root down — is named Node. That name is easy to confuse with tree nodes such as TreeNode, so callers misread what they are holding. Rename it to Path everywhere it is used, including PathValidator, so the code reads clearly.

The path type is called Node today, but it is not a node at all. It is an iterable list of ChildEntry segments, with getParent, append and empty. It sits right next to TreeNode<T>, whose findOrCreate takes one of these objects and whose getPath returns one. That naming invites confusion. I'm renaming the class to Path, which also matches the names already used at call sites, such as the findOrCreate parameter "path". PathValidator only iterates the entries to build pathSegments, so its constructor and its static validate method simply change their parameter type from Node to Path.

This is a pure rename. Behavior stays the same, and only the type name moves. Every other reference to the old name has to follow, including imports, and I still need to check for any reference that the compiler won't catch, such as reflection or string use. A name clash with a standard library Path would only matter where both are imported, so that is worth a look too. The existing validator tests should pass unchanged once they construct Path instead of Node.